Removing a session from the agenda also deletes any other device calendar event that begins at the same moment. For example, a user's own appointment starting with "Opening session" gets deleted. The agenda icon also shows a session as already in the calendar when an unrelated event merely shares its start time. Lookups should match only the event the app itself wrote for that session.

Right now CalendarUtils.findEventInCalendarByStartDate filters calendar events only on DTSTART equal to the start time and DELETED = 0. AgendaListContentAdapter uses it in two places. The first is removeSessionFromDeviceCalendar, which finds the id and deletes it. The second is the row setup that picks between the calendar-plus and calendar-minus icons. Because the only key is the start time, a user's unrelated event at the same instant is treated as ours. Deletion is the harmful part. The adapter comment even admits it.

The fix is to also match on the title the app wrote. I'm adding a title argument and a TITLE = ? condition to the selection. I'm not comparing description or location, because the title is what addSessionToDeviceCalendar sets and what the adapter already has on hand. removeSessionFromDeviceCalendar passes its title. The icon check has to compute the same title: getTitolo when it is non-blank, otherwise the text of getTesto with the HTML stripped. That way both paths agree. A null start still returns -1.

CalendarUtilsTest needs the new argument in every call. It should still pin down that the event is found at the exact start, not found one second later, not found after deletion, and never found without a device calendar. The agenda test should show that a foreign event starting with "Opening session" survives removal.